The legion test works the member list's 管理 menu by reaching into the selection dialog's item list at a fixed position and clicking the inner row view directly. This breaks silently if the menu's order changes, and it never checks that the touch a person would make actually lands. The test should pick 设置禁言 or 删除成员 by the word a person sees and touch it as a finger would. It should then confirm that the list has entered its choosing mode before selecting a member. SceneDetailsTest already has a helper for tapping dialog words, and that helper should be shared rather than copied.

Today `manage(detail, n, choice)` takes an int. A value of 0 means "just open the member list and wait for n rows". Values 2 and 3 stand for 设置禁言 and 删除成员. The helper clicks 管理 (`tv_titleBar_rightText`) and binds row `choice - 1` of the latest dialog's `rv_selectDialog_itemList`. It then calls `performClick` on that row's `rv_selectionDialog`. That couples the test to the menu's order and to a view id inside the row. It also goes around the dialog's window, so a menu entry that is covered or zero-sized would still "work" in the test. The caller reads `manage(detail, 2, 2)`, which hides which action it means.

The fix lets the choice be the word itself: "设置禁言", "删除成员", or null for "just open the list". SceneDetailsTest already has a private `tap(String)` that waits until a showing dialog has a visible, non-zero-width view whose text equals the word, then dispatches a down/up touch at its centre through the root view. It has a companion `touch(View)`. I'll move both into SignedInTestBase as public statics so this test can call `SignedInTestBase.tap(choice)`. That means SceneDetailsTest loses its copies and its MotionEvent import. SignedInTestBase gains an ArrayList import, and probably already has what else the helpers need; I'll check that it compiles. Keeping one copy beats duplicating a second.

A touch is dispatched rather than a click, so the test should not go on until the choice has taken effect. Otherwise it might tap a row's check box before the list is in selecting mode. I'll wait until the title bar's right text reads "确定", which is what the later comment ("确定, then 确认") expects the button to become. Only then do I check the first row's `adaItem_legionMemberItem_onCheck` and press the button. The equality check uses `contentEquals` on the CharSequence, so a spannable still matches.

There are edge cases. 删除成员 is the last entry, sitting just above Cancel, so centring the touch on the exact text view matters. The word filter requires exact text equality, which keeps a partial match from being picked. The null sentinel replaces 0 and keeps the early return the same. The four call sites in the legion flow become `manage(detail, 2, "设置禁言")`, `manage(detail, 2, null)`, `manage(detail, 2, "删除成员")` and `manage(detail, 1, null)`. The assertions after them stay unchanged: 解除 on the muted row, the 移除成功 toast, and the leader as the sole remaining member.

The test should pin down that each menu word, reached by a real touch, switches the list into confirm mode. It should also pin down that the downstream effects still hold: the muted invitee's row offers 解除, and removal leaves only the current user. SceneDetailsTest should behave as before with the shared helpers.